A share into the app that carries a file:// URI pointing inside the app's own data directory is still copied and attached like any other file. Such shares should be refused, while files shared from ordinary storage such as Downloads keep working.

Right now `copyStreamToCache` in `ShareReceiverActivity` hands whatever URI arrives to `contentResolver` and copies it. So a file URI naming something under `applicationInfo.dataDir` gets read like any other file. I will compare canonical files for the data directory and for `uri.path`, and reject the share through `check` inside the existing `runCatching`. Both sides must be canonical because the data directory may be reached through a symlinked path, and a raw path could include "..". `File.startsWith` matches whole path components, not string prefixes, so a sibling directory whose name merely begins the same way is not caught. Content URIs skip the check.

The existing test, `sharedTextAndFileLandOnTheHomeInput`, writes its file into `cacheDir`. That is inside the data directory, so the test would now be rejected. I will move it to the public Downloads directory, calling `mkdirs` first because it may not exist under Robolectric. A separate test that a cache-dir share is dropped is probably worth adding.